SearchBinding2 names its interface by the fully qualified androidx.viewbinding.ViewBinding in its class declaration, while everything else it uses is imported. The same holds for the sibling binding classes. I want them to read consistently, with the interface imported like their other dependencies.

SearchBinding2 binds R.layout.password_manager and holds a ConstraintLayout rootView plus typed fields such as etSearch. Its declaration spells out androidx.viewbinding.ViewBinding in full, while its other imports, like ConstraintLayout, RecyclerView and ViewPager2, are plain imports. This works, but it is noisy and inconsistent. IconTextBinding, SucceedResultBinding, HomeBrowserBinding, SettingDialogBinding and AccountHeaderBinding follow the same pattern, so I'm changing all of them the same way.

In this file I add the import beside the other androidx ones and shorten the implements clause to ViewBinding. I'm not writing a wildcard import or a shared base class, because that would change how the bindings are built and is more than this cleanup needs. The one thing to check is that no class declared in this file itself is named ViewBinding, since that would clash with the single-type import. Behaviour is unchanged, so a compile of the module is the real check. Any existing test that inflates these bindings should still get a ViewBinding back.